In the station float view, tapping the like button sends either a dynamic-like or a user-like request, depending on the station's source type. Today each of the two branches carries its own full copy of the success and failure handling that updates the station's like state and the button icon. The two copies are identical and can drift apart the next time someone edits one and forgets the other. Please remove the duplication so both request types share one definition of how the tapped station and the button respond. Behaviour must stay exactly the same.

Right now the like click computes newLike as "1" when currentStation.like is 0 and as "0" otherwise. It then branches on currentStation.source_type. Type 1 calls DynamicApi.likeDynamic and type 2 calls UserApi.likeUser, and any other type does nothing. Each call gets its own anonymous ApiClient.ResultCallback with the same onSuccess body. That body sets station.like to 0 or 1 to match newLike. It only swaps likeButton's image between icon_voice_station_not_like and icon_voice_station_like when station is still currentStation, so a reply that arrives after the user has moved on never repaints the wrong station's button. Both onFail bodies are empty, which leaves state unchanged, as the existing comment says.

The fix is to build that callback once, before the source_type branch, as a local variable, and pass it to whichever API call runs. I considered pulling it into a private method or a named inner class. But the callback captures newLike, station, likeButton and currentStation from the enclosing scope, so a local variable keeps those captures intact with the least disturbance. The comparison with currentStation has to stay inside onSuccess, reading the field when the callback fires, not when it is created. Otherwise the stale-reply guard breaks. The order of the two steps inside the "1" case is kept as is (set icon, then set like). newLike needs to remain effectively final for the capture, which it already is.

Creating the callback costs one allocation even for source types that make no request, which is negligible. Nothing else in the file or its callers changes, and the request arguments stay as they were. A test should cover both source types. A success flips station.like and the icon. A success after currentStation has changed updates the model without touching the button. A failure leaves both alone. A source type other than 1 or 2 sends no request.